In the course intro fragment, the view bound to the star rating label is stored in a field called `starnumber`. Next to the local `starNumber` value it displays, this is confusing. Its name also breaks the `tv` prefix convention the other TextViews follow, such as `tvCountBuy` and `tvOnline`. The field should follow the convention, and behaviour must stay exactly the same.

Right now `CourseIntroFragment` declares `TextView starnumber` under `@BindView(R.id.star_number)`. The rating code calls `starnumber.setText(starNumber + ".0")`. The widget and the value it shows differ only by one capital letter, which is easy to misread and easy to mistype. Every neighbouring TextView carries a `tv` prefix, so I'm renaming the field to `tvStarNumber`. I'm leaving the layout id `star_number` and the local `starNumber` alone. Renaming the id would spread the change into the XML for no gain.

The generated `CourseIntroFragment_ViewBinding` assigns the field by name in the constructor, and the error label there also names it. `unbind()` sets it back to null. All three places should say `tvStarNumber`, though only the two field references would stop the binding compiling; the error label is just a string. The fragment's `setText` call changes to match. I'll still search the project for any other use of `starnumber`. The displayed text, such as "4.0", must stay the same. A simple check that the label renders after binding and clears on unbind is enough, because nothing else changes.